The large-image cut view model runs its print-selected and load-selected-bitmaps work through a single-value async type with unclear names (P_2, with methods C0, L1 and K1). Nobody reading the code can tell what these calls do without tracing them. The same pattern appears in other view models, such as the tattoo edit and wide batch print screens. These calls should use the standard RxJava 3 single-value API under its usual names, so the code reads plainly and matches the rest of the project. What users see must not change: the same callbacks fire with the same values.

Today printSelected wraps the grid-cutting work in P_2.C0 with a lambda that returns true once the cut pieces are saved. It binds that to the activity through ActivityLifecycleBinder.bindActivityLifecycle and subscribes with L1, passing a success consumer and an error handler. The error handler goes through notifyFailure, so failures reach the caller as false and the throwable is dropped, as the existing comment says. loadSelectedBitmaps stores selectedList and builds the list of cut bitmaps inside P_2.C0. It binds through LifecycleOwnerBinder.bindLifecycleOwner and subscribes with K1, passing only the finishListener consumer.

From how these calls are used, C0 behaves like a callable-based factory, L1 like the two-argument subscribe, and K1 like the one-argument subscribe. So I can swap them for Single.fromCallable and subscribe and change the import, leaving the lambdas untouched. I am choosing a straight rename over reshaping the chains, for example by dropping the binders or routing through a shared helper. That keeps the lifecycle binding and the callback semantics exactly as they are. loadSelectedBitmaps keeps the single-consumer subscribe, so any error there goes wherever the one-argument subscribe sends it, not to finishListener. Whether that path needs its own handling is a separate question I am not changing here.

This only compiles if ActivityLifecycleBinder and LifecycleOwnerBinder accept and return the standard Single. I still need to check their signatures and change them at the same time. The tattoo and wide batch print view models move the same way, and there the create-style factory becomes Single.create with a SingleEmitter. A test should pin down three things: printSelected reports true on success and false when the cut throws; loadSelectedBitmaps hands finishListener a list built from the selected cells; and disposal on lifecycle end still stops the callback.